The helper that abbreviates enchantment names for the armor/PVP display is misspelled "translateEchant" in several places, including its comments. The misspelling makes the code harder to search and read. It should be spelled "translateEnchant" everywhere, and behaviour should not change.

In BPVPInterfaceLoader, the private method translateEchant(String, int) turns a name like "Fire Protection IV" into "FP IV". It only shortens when there are several enchantments, and words of two characters or less stay whole. The loop that builds the enchantment string calls it with the total count. The ArmorStatusCachedComponents classes have a separate static translateEchant(StringBuilder, String, int) with the same typo, and their comments use it too. Each method is private and lives in its own class, so the rename stays local to each declaration, its call sites and its comments.

I rename the method instead of merging the three helpers, because they abbreviate differently. One gives "FP IV" and another gives "Fi-Pr-IV". Merging them would change what users see. While I'm in the Registry lookup in one ArmorStatusCachedComponents, I also drop the redundant (Enchantment) cast. I should grep for any remaining "Echant" across the project. Tests that pin the current abbreviated output, for single and multiple enchantments and for an empty name, should still pass unchanged.